SquareTabAdapter, the square screen's tab pager adapter, extends a base class named only `af` and overrides methods called `a`, `b` and `c`. These names are unclear and hard to check against the support library. It should use the standard support-library pager adapter type and method names so that readers and the compiler can verify it.

Today the adapter extends `android.support.v4.app.af` and overrides `a(int)`, `b()` and `c(int)`. From their bodies these act as the fragment factory, the page count and the page title. `a` builds a fragment from `activity.pages` via `Fragment.instantiate`. `b` returns `activity.tabTitles.length`. `c` returns the title at that position. I rename these to `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, so each override maps to the real contract. This also lets `@Override` catch mismatches. The bodies stay as they are, so `pages` still needs at least as many entries as `tabTitles`.

This has to move together with the other pager adapters. SquareNewActivity also has to pass `getSupportFragmentManager()` instead of `f()` when it builds the adapter. A test should check three things. First, `getCount` equals the number of titles. Second, `getPageTitle` returns the matching title. Third, `getItem` returns a fragment of the page's class that carries its arguments.